In the insets padding listener, the first constructor flag and its public field are called "applyTop". What they actually control is whether the bottom system-window inset is added to the view's bottom padding. The name misleads anyone configuring the listener, and a caller wanting top padding gets bottom padding. The flag should be named for what it does.

Right now `InsetsPaddingListener` stores a public `applyTop` field and takes `applyTop` as its first constructor argument. In `onApplyWindowInsets`, that flag gates adding `getSystemWindowInsetBottom()` to `paddingValues.paddingBottom`. The behaviour is bottom-only, so the name is simply wrong. I could change the behaviour to match the name and apply the top inset. That would silently change layout for every existing caller that passes true expecting what they get today, so renaming to `applyBottom` is the safer fix. The constructor parameter, the field, and the condition in `onApplyWindowInsets` all need to change together. The parameter stays first in the same position, so call sites passing positional booleans keep compiling and behave identically.

The field is public, so anything reading `applyTop` directly will break at compile time. I still need to search the project for such references and update them, likely in inset-helper call sites. The start and end flags and the delegate are untouched. A test should confirm that with the first flag true, only `paddingBottom` grows by the bottom system inset and top padding is unchanged. With it false, bottom padding should stay as passed.